When I open a dash from the feed or from another user's profile, its details screen acts like a dead end. Settings does nothing, and Add does not target that dash. The lock icon on a profile's dash list also ignores the dash's real privacy. Dashes opened from the feed should work like the ones opened from My Dashes, and the lock icon should reflect each dash's privacy.

UserProfileResponseHandler builds a content-provider row for each of a user's dashes. It reads the name, the thumb_url and the lastActivity fields, but it never reads the privacy flags, even though the server sends them. As a result the stored row has no privacy_flags value, and the profile's dash list probably falls back to a default lock image. I'll add a privacyFlags tag and write it into privacy_flags with getInt. I'm guarding it with has(), the same way thumb_url is handled, so a response without the flag still parses.

On the activity side, DashesActivity checks mCurrentFragment == mDashDetailsFragment. A details fragment opened from the feed is a different instance, so Settings and Add skip it. I'll use instanceof DashDetailsFragment there and in the request-25 refresh. Tests should cover three things. A dash opened from the feed reaches settings, saves a rename, refreshes its title, and passes its own DASH_ID to AddDashActivity. The profile list shows the unlock icon for an open dash. The feed counts will probably also need updating.